The user interface used by shared screens can't yet give a cloud user's portrait or where the account was registered. A cloud user should expose its portrait, which is its logo, and report that no registration country is known. This lets screens show profile and region uniformly.

TSUser implements ITBUser and today answers getUserName with nickName, along with phone and email. The interface is gaining two methods: getAppUserInfo, whose AppUserInfo has a single getHeadImgUrl, and getRegistryAreaInfo, which returns IRegistryAreaInfo and may be null when the cloud says nothing. TSUser won't compile until it implements both. For the portrait I return a method reference bound to getLogo. AppUserInfo has one abstract method, so that works, and I don't need a separate profile object that would have to be kept in sync. It also reads the logo live, so a later setLogo shows through. For the region, the cloud record keeps no country, so I return null, as the interface allows.

Other ITBUser implementations probably need the same two methods, and that still needs a check. Callers must handle a null area. A test should pin down that getAppUserInfo().getHeadImgUrl() equals getLogo(), including after the logo changes, and that getRegistryAreaInfo() is null.